The request builders for the comment list in NewsCommentActivity, and in the other activities that build the same request, use names like jsonObject1/jsonObject or object/object1. The names do not say which object is the inner "Params" payload and which is the outer request body. It is easy to put a field on the wrong one. The names should say what each object is, with every request unchanged.

In getcontent, NewsCommentActivity builds two JSONObjects. jsonObject1 holds newId, taken from the "newsid" intent extra with a default of 0. jsonObject takes jsonObject1 serialized as a string under "Params", plus pageIndex and pageSize 10. The outer object's string is logged and posted. The names only tell the two objects apart by a trailing digit, and the other screens use the same pattern with the digits swapped. In MyCommentActivity, object is the inner one. In PartybillActivity, object2 is the outer one. So a reader has to trace each method to know which is which.

I'll rename the inner object to params and the outer one to body in every such method, rather than pull the logic into a shared helper. Each screen differs in its fields and page sizes, and a pure rename keeps the change low-risk. Key names, the string nesting of Params, URLs, log tags and the listener arguments stay the same. The checks that matter: every reference, including the ones passed straight to postJson, points at the renamed object, and each request string is byte-for-byte what it was before.